The search filter screen should record a screen view each time it comes into view. Today its tracking call fails: it has no page to report and uses a tracker method that does not match the tracker's API. The preview's description of what it renders is also inaccurate.

SearchFilterScreen passes null as the page to ScreenViewEffect, but ScreenViewEffect takes a non-nullable Page, so that call cannot compile. Inside the effect it calls tracker.trackScreenView(), which probably no longer matches the tracker, whose screen method looks like trackScreen; the tracker class still needs a look to confirm. My fix is to make ScreenViewEffect's page parameter nullable rather than invent a Page value for a screen that is probably not tied to one. The page is only the key for LifecycleStartEffect. A null key stays constant, so the effect simply fires on each lifecycle start. Callers that pass a real page should be unaffected.

I also rewrite the preview comment. It claims the preview runs without SearchFilterScreen's wiring. In fact it calls a lambda in this file's ComposableSingletons, whose odd name is unclear. That lambda renders SearchFilterScreen with fixed sample state and no-op callbacks. A test should check that one screen view is tracked per lifecycle start, with none on recomposition, and that the preview still renders.